The battery widget server's code is hard to read because some names don't say what things do. The delayed shutdown runnable is called MeasurementTask, yet it takes no measurement. It reports the battery level the server received to the request handler, or reports an error, and then stops the server. There are also naming slips in the server: a snake_case local for the request body sink, and a misspelled local for the async runner. I want the names to match their roles and follow Java conventions, with no change in behaviour.

BatteryWidgetServer keeps a runnable in its shutdownTask field, built with kind 17 and the server itself. When autoStop is set, the handler removes any pending copy of that runnable and posts it again with a 1500 ms delay. According to its class doc, the runnable reads the posted report ("postData") and passes the level to the request handler as ResponseOk, or an Error carrying the parse failure's message. Then the server stops listening. The name MeasurementTask suggests it samples the battery, which it does not. A reader following the auto-stop path is misled about what runs after the delay.

I'm renaming the class to ServerReportTask, since it reports what the server received. The alternative is to keep the name and lean on the doc comment, but the name appears at the field, the constructor call and the local in the autoStop block, and each of those spots reads wrong without it. The class has moved along with the rename, so the import in this file must point to app.util.ServerReportTask. I'll also update the field type, the constructor call and the local's declared type. I'm keeping the kind argument of 17 and the constructor signature exactly as they are.

In the same file, I'll fix two locals. request_data_output becomes requestDataOutput. It is a DataOutput that points either at a DataOutputStream over a ByteArrayOutputStream when size is under 1024, or at the RandomAccessFile on a temp file. The read loop writes chunks of up to 512 bytes into it. asyncsyncRunner becomes asyncRunner. This shadows the field of the same name, but it is assigned from this.asyncRunner right away, so the loop that closes each ClientHandler's streams behaves the same.

Other references to MeasurementTask outside this file still need a look so everything compiles. No behaviour changes here, so tests only need to confirm the build passes and the existing behaviour holds. Auto-stop should still post the task after 1500 ms. Bodies under and over 1024 bytes should still be fully written to their sink. Stopping the server should still close every open connection's streams.